The game activity has readability problems in a few spots. Single-letter locals called `a` hold an AudioManager in one method and an inflated settings view in another. Some lambdas and calls use `MeldetixActivity.this` when plain `this` already means the activity. The token-counting and step-counting helpers carry temporary variables that add nothing. I want these places cleaned up so the code is easier to read and maintain. Behaviour must not change: sound volume, ad timing, the settings dialog and path counting should all work exactly as they do now.

Several spots in the activity are hard to read for no reason. In `playSound`, the AudioManager goes into a local named `a`, and that local is then used to compute the music stream's volume fraction. In the settings-dialog method, another local named `a` holds the inflated `layout_config_juego` view. The loop that finds the SeekBar and the two CheckBoxes reads it over and over, and the AlertDialog builder passes it to `setView`. The same name for two unrelated things makes both methods harder to follow. I'll rename them to `audioManager` and `configView`.

The inflated settings view is declared as `ViewGroup` but cast to `RelativeLayout`. The loop only calls `getChildCount` and `getChildAt`, which `ViewGroup` provides, so the cast can be `ViewGroup`. That keeps the code from depending on the XML root type. If the layout root changes later, a `RelativeLayout` cast would throw at runtime, and a `ViewGroup` cast would not. I still need to confirm that the layout's root is a ViewGroup at all, which it has to be for the current cast to work.

Several places write `MeldetixActivity.this`: the abandoned branch that shows the interstitial, the method reference posted to the handler at 2500 ms, `showInterstitial`, and the `RewardedAd.load` call. In each of these, `this` is already the activity. The method reference and the `show` calls sit directly in activity methods or lambdas, and lambdas do not rebind `this`. The `RewardedAd.load` call comes before the anonymous `RewardedAdLoadCallback` is opened, so `this` there is still the activity. I must not apply the same simplification inside the anonymous callback bodies. There `this` would mean the callback, so any qualified reference inside `onAdLoaded` or similar must stay as it is. I'll change only the four spots outside anonymous classes.

`countTokensAtSquare` stores the `equals` result in a boolean `same` and tests it on the next line. Inlining the condition reads more directly. `countStepsToTarget` declares `total = 0`, never reads that zero, then assigns the recursive result to `total` and returns it. Returning the expression directly removes a dead store. The base case and the `-1` return for a `"!"` next position stay the same, and so does the recursion depth the comment describes.

Is there a larger refactor here? One option is to replace the child-scanning loop with `findViewById`. That would need IDs in the layout, which is a separate file, and it would also change how the first and second CheckBox are told apart. The current order-based logic, where the first is dice-stop and the second is sound, stays untouched, so this is deliberately limited to renames, the cast, and dead-code removal. The Spanish comment in that method can stay.

No behaviour should shift, so the tests should pin down things that already hold. `countStepsToTarget` returns 0 when `from` equals `target`, returns -1 when the next position after `from` is `"!"`, and returns the step count otherwise. `countTokensAtSquare` counts all four tokens correctly. Opening the settings dialog still wires `speedBar`, `diceStopBox` and `soundBox`. Sound plays at the stream volume fraction. Showing ads needs a device or manual run, but both interstitial paths should still receive the activity.